The local variable `cName`, used while building the configuration, has a cryptic name. Readers have to trace its definition to see that it holds the name the user configured, or an empty string when none was given. I want a clearer name, with no change in behaviour.

Right now, when building the configuration, the code turns `configName` into `cName`. It becomes an empty string when `configName` is null and stays the non-null configured value otherwise. The code then checks `cName.length() == 0` to decide whether to fall back to "cycles on " plus `Habitat.machineName()`. The comment just above explains that fallback, but the short name `cName` says nothing about its role. I'll rename it to `givenName`, because it is the name as given by the user, normalised to empty.

This is a rename only. The port logic, the `Ensure.notNull` calls and the `CyclesConfiguration` constructor arguments stay as they are. The non-empty branch of the ternary still passes `configName`. That branch is only reached when `configName` is non-null, so it yields the same value as `givenName`.

The variable is local, so nothing outside this method needs updating. Existing tests should pass unchanged: a null or empty name should give the machine-based default, and a set name should pass through.